The NFC receive thread sometimes hands the main handler a frame made of nothing but its leading byte, with no reading behind it, which the display code then tries to use. When the receive loop throws, it also leaves the receive flag set. Only frames that actually carry a reading should reach the handler, and the receiver should recover cleanly after an error.

At present the thread posts message 1011 with mReceive whenever the first byte is 0x1A or 0x88. It never checks that anything follows that byte, so a one-byte frame goes to mainHandlerObject, which builds temperatureData from the payload. I plan to add a mReceive.length > 1 guard ahead of the byte test. This keeps the rule that only frames starting with 0x1A or 0x88 are forwarded, and that flags are cleared only after 0x88. I am not adding a separate check inside the handler, because it is simpler to stop bad frames where they come in. A short 0x88 frame will no longer call cleanFlags. That probably needs a look, to see whether the next read still resyncs.

In the catch block, an exception currently prints the stack trace and leaves MyApp.nfcReceiveFlag as it was. Clearing it there matches the early-exit path above, which already sets the flag false. On the handler side, the canvas lock moves inside the background and height guards so that startDraw posts every canvas it locks. Tests should pin down that a one-byte frame sends no 1011 message, that two-byte 0x1A and 0x88 frames are still forwarded, and that an exception resets the flag.